The mission screens and the voucher and subscription-privilege store lists cannot be tuned per app build. Each app needs its own settings for: hiding mission sharing, the mission category split and the achievements tab; counting mission progress as a total or as unique tasks; and whether store lists for vouchers and privileges open as a list or a map.

Today LocalConfigHelper is a thin layer over the build's local config object. Each getter just returns the matching config call, for example getStoreListDefaultViewMode or getMemberHomeHeaderLevelHidden. There is nothing yet for the mission module. MissionActivity needs to know whether categories and achievements are hidden. MyMissionListFragment needs the progress type, "sum" or "unique". The voucher and subscription-privilege store lists need their own default view mode, separate from the general store list. I am adding getters in the same pattern: getMissionSharedHidden, getMissionProgressType, getMissionCategoryHidden and getMissionAchievementsHidden, plus one default-view-mode getter for each of the two store lists. Folding the two store lists into the general store setting would take away per-list control, so they get their own settings.

The config interface needs the matching set… methods, and every implementation has to supply values. AppConfig gets a pass-through for the voucher view mode, and probably for the others as well. The progress type is a free string. The fragment treats anything other than "unique" as sum, so an unknown value falls back to sum. Tests should check that each getter returns exactly what its config method returns.